Series views in the chart collection are supposed to be optional, since pie and doughnut charts have a plain child with no series view. Each caller currently repeats its own type check before asking for the view. I want the "is there a series view at this position" decision made in one place. Then paint, layout and the presence check all agree, and a future caller cannot forget the check and crash.

Right now getAxisGroup in SeriesCollection casts children.get(n) to BarSeries without checking. Every caller protects itself first with an instanceof test on getChild(i): the paint loop skips non-BarSeries children, the layout loop does the same before applyBounds and layout, and the boolean scan that builds answer checks getChild(i) instanceof BarSeries directly. That works only as long as everyone remembers the guard. A caller that forgets it gets a ClassCastException on a pie or doughnut chart. I'm moving the type test into getAxisGroup so that it returns null when the child isn't a BarSeries. I'll document that null contract on the method. An alternative would be a separate "has series view" predicate, but that still leaves two calls that could drift apart. Returning null keeps a single lookup.

The callers then check for null. Paint requires axisGroup != null before isVisible, layout continues on null, and the scan uses getAxisGroup(i) != null. This keeps the same behaviour, provided getChild(i) and children.get(i) refer to the same element. They probably do, but I should confirm. Other callers of getAxisGroup elsewhere in the class still need a look for null handling. A test should build a collection that mixes a pie child with bar series and check that paint and layout skip the pie child without throwing.